The comment field presentation code still imports IssueField, ViewInfo and Comment from the old com.atlassian.jira.feature.issue packages. These types now live under com.atlassian.android.jira.core.features.issue. The imports should point at the current packages so the module builds and stays consistent with the rest of the issue feature.

CommentField currently pulls IssueField and ViewInfo from com.atlassian.jira.feature.issue, and Comment from activity.comment.domain. The same types are referenced across the issue feature: stakeholder, weblink, attachment, the issue view and the activity mapping. Those files' imports are being moved to com.atlassian.android.jira.core.features.issue. IssueField goes under common.data. ViewInfo goes under common.field.common.base. Comment goes under field.text.comment.data, next to CommentProperty, which this file already imports from there. Changing only the imports keeps CommentField's body untouched. Adding typealiases at the old locations would just prolong the split.

KnownType still comes from com.atlassian.jira.feature.issue.common.field.common.data, and I leave it alone, because the sibling files keep it too. The companion comment helper in the same package needs the same IssueField and Comment swap. I should also check that nothing else still imports the old Comment path. A build of the module is the real check. Any existing CommentField tests should pass unchanged, which confirms that behaviour stays the same.